ExitVideoFragment still talks to the fragment framework through opaque names: it reads its arguments from a field called t_2 and supplies its layout through a method called R. That makes it hard to read and keeps it tied to an unclear base type. It should use the standard AndroidX Fragment API, the same way the other fragments are being moved over, and behave exactly as it does now.

Right now initViews reads playType from t_2 with key "key_type_play_video" and a default of 0. It then sets click listeners on the back-to-edit, back-to-home and main views. The layout fragment_exit_video_play comes from a method named R. BaseFragment is moving to extend androidx Fragment. It now exposes onCreateView and onViewCreated, and onViewCreated calls initViews. So this subclass has to override onCreateView. A method left named R would probably never be called, and the fragment would end up with no view. The t_2 field also goes away, so I read from getArguments() instead.

I'm keeping the same key and the same default of 0, so the behaviour is unchanged. getArguments() can return null. The old t_2 access was unguarded as well, so callers probably always set arguments, but the places that create this fragment still need a check. A test should confirm that the layout inflates, that playType picks up the passed value, and that it falls back to 0 when the key is missing.